Several UI classes hold their lazily created collaborators (view models, loading dialogs, disposables, preference managers) in fields typed as `cs4` and built with `jr4.V1(...)`. Those names say nothing about what the fields are, so readers have to chase unclear helpers to see that these are plain lazy delegates. The login dialog and its sibling fragments and dialogs should state this directly with the standard Kotlin lazy type and factory. Behaviour must stay exactly the same. The aim is code that reads clearly and is easier to maintain.

Today `LoginDialog` keeps `viewModel$delegate` and `loadingDialog$delegate` as `cs4` fields. Its constructor assigns them with `jr4.V1`, passing a `LoginViewModelFactory` bound to this dialog and the shared `LoadingDialogFactory.INSTANCE`. The getters read the field, look up the matching `$$delegatedProperties` entry, call `getValue()` and cast to `LoginViewModel` or `LoadingDialogFragment`. That is the shape of a Kotlin `by lazy` property, and `getValue()` is what `kotlin.Lazy` exposes. So I plan to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. I'm treating `cs4` and `jr4.V1` as probably equivalent to those, but I still need to check that before relying on it.

I prefer swapping to the real types over a local alias or wrapper. The wrapper would only add one more unclear name, and the same pattern runs through `SettingFragment`, `TagListFragment`, `QuickCreateTaskFragment`, `TagPickerDialog`, `BaseDialog` and `BaseBottomSheet`. All of them need the same import and type edits, or the shared base classes and subclasses will end up mixing types. The `gx4` property lookups and `fw4`/`yv4` imports stay as they are, because nothing here touches them.

I also need to confirm that the factory classes implement the function type `lazy` expects. Otherwise the call won't compile. `lazy` defaults to synchronized initialization, so I want to check that `jr4.V1` used the same mode. If it didn't, first-access semantics across threads could shift. A test should pin down that `getViewModel()` returns the same instance on repeated calls and that the factory runs only on first access.